The refresh animation in the audio activity calls support-library helpers through unclear, single-letter class and method names. These should be replaced with the public support-library API names. The calls are then readable, and they keep resolving against the real support library rather than depending on short names that may not exist.

Right now the code that starts the refresh animation calls android.support.v4.view.g.b(refreshMenuItem) when refreshMenuItem is non-null, and the code that stops it calls android.support.v4.view.g.a(refreshMenuItem). What those short names refer to is unclear. The intent is plain from the surrounding logic, though: expand the menu item's action view to show progress, then collapse it again. The public equivalents in the support library are MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView, so I'll call those directly with the same argument.

The progressPending handling stays exactly as it is. The start path sets it to noRefreshIcon, meaning it is true when the menu item doesn't exist yet. The stop path clears it. The null checks also stay.

The sibling activities use the same pattern, and so do some dialog and permission calls in them, so these renames should go in together. A test should confirm that the start path expands the action view, the stop path collapses it, and a missing item only sets the pending flag.